Page navigation currently goes through an in-house wrapper, `AppHelper`, rather than calling the ARouter library directly. Call sites are inconsistent: some use `getInstance()`, some `instance`, and some call `buildPostcard` statically. Every navigation call across the codebase, including opening the text viewer from the file-preview screen, should use ARouter's own API. Routes and extras must stay exactly as they are.

In the file-preview activity, `openTxt` routes to "/main/WatchTxt" with the "path" extra and `isChat` set to false. It first calls `AppHelper.getInstance()` on its own line and throws the result away, then builds the postcard through a static-looking `AppHelper.buildPostcard(...)`. Elsewhere the same wrapper is reached through `AppHelper.instance.buildPostcard` or `AppHelper.getInstance().buildPostcard`. The wrapper only adds an extra layer and several spellings of one call, so I want every caller on ARouter's API: `ARouter.getInstance().build(path)`, then the same `with...` extras and `navigation()` or `navigation(activity, requestCode)`.

This is a mechanical swap across many files. In each one I replace the `app.routing.AppHelper` import with `com.alibaba.android.arouter.launcher.ARouter`. I keep the route strings, extra keys and request codes such as 888 and 1223 unchanged. In `openTxt` the leftover bare `getInstance()` call is harmless, and I'll probably keep the replacement close to the old shape. Once no callers remain, whether `AppHelper` can be deleted still needs a look. A test should check that each route still opens its page with the same extras and returns results for the same request codes.